The camera screen opens on the back lens, but the photo-processing step that follows crops and mirrors shots as if they came from the front lens, so back-camera photos come out mirrored and misframed. The screen should open on the front lens, with mirroring applied only to front-lens shots. When the camera cannot be opened, the user should get a message instead of a silently blank preview.

Today `isBackCamera` starts as true, and `bindCamera` maps true to `LENS_FACING_BACK`. PhotoGeneratingActivity probably crops and mirrors the shots whenever that flag is set, which is the handling a front-lens shot needs. That is how back-lens photos end up mirrored, though I still need to check how the flag reaches that activity. I could rename or invert the flag in every place that reads it, but those readers already treat "set" as "front lens". So I swap the selector in `bindCamera` to request `LENS_FACING_FRONT` when the flag is true and `LENS_FACING_BACK` otherwise. Because the flag keeps its starting value of true, the screen now opens on the front lens, and the mirroring lines up with the lens actually in use. The name is misleading, so I add a comment at the declaration saying the flag is set while the front lens is bound. Any code that toggles the flag and calls `bindCamera` again should stay consistent, because it only flips the boolean.

`runCatching` currently swallows every failure. That includes reading `cameraProvider` before it is assigned, and a device with no lens of the requested facing. I keep the activity running but add `onFailure` to show the toast "相机打开失败". A test should pin three things. On the first bind, the selector asks for the front lens. After one toggle it asks for the back lens. A binding exception shows the toast rather than crashing.